The settings test helpers can tap buttons and read what a screen shows, but they cannot fill in a text field. The new object storage settings screen asks for an endpoint, a bucket and two keys before its connection test can run. A test needs to enter those values the way a user's typing would, so that the connection test can be checked end to end against a stub storage server.

The steps class already reaches the screen's semantics roots. It finds a button by its description and invokes its OnClick action. It also has `shownWhen` for waiting until some text appears, and there is a shared `collect` helper that gathers the texts a node shows. There is nothing that writes into a field. The Compose text fields on the new screen are labelled by visible text, not by a content description, so matching on description the way the button lookup does will not work. I'll add a `type(label, text)` step that walks the unmerged tree depth-first and checks the children before the node itself. It picks the deepest node that has a SetText action and whose collected texts include the label. Checking deepest first keeps a container that holds several fields from being picked.

Before searching, `type` waits with `shownWhen` until the label appears, as the existing step does. It then invokes SetText with an AnnotatedString. That is how a user's input lands in the field, rather than poking the view model directly. If no field matches, it fails loudly and names the label. The test fills in the fields and runs the connection test, then expects the success text.